When the user taps the splash ad and then comes back to the app, the splash screen just sits there and never goes on to the main screen. Coming back from a consent link on the splash screen should still keep the user on the splash. Coming back from the ad the splash has shown should move on to MainActivity and close the splash. Without this, users who click an ad are stuck on a dead screen after returning. There should also be a test that pins down both cases.

Right now SplashActivity.onResume only calls super, so nothing happens when the activity comes back to the front. The splash already tracks the state I need. mForceGoMain says the user left for the ad, and mSplashAd holds the CSJSplashAd once an ad has been shown. Returning from a consent link also triggers a pause/stop/restart/resume cycle. In that case there is no ad yet, so the resume path has to check both flags. Checking mForceGoMain alone might also fire after a consent link. Requiring mSplashAd to be non-null ties the jump to the shown ad.

The splash probably already goes to main by way of mHandler and message 555. So the resume path should send that same message and not start MainActivity directly. That keeps one route to the main screen, and that route also finishes the splash. Whether mForceGoMain really ends up true in the consent-link case still needs a look. The mSplashAd check covers that case either way.

The test builds the activity and runs a full pause/stop/restart/start/resume cycle with no ad. After idling, it asserts that no activity was started. Then it sets mSplashAd by reflection to a dynamic proxy of the CSJSplashAd interface. Reflection is needed because the field is private and a real ad cannot load in the test. It runs the cycle again and asserts that MainActivity is the next started activity and that the splash is finishing. This test relies on mForceGoMain being true after the first pause, which is worth checking when I write it. The controller goes into the shared controllers list so that teardown cleans it up.